On the wait-confirm screen, the delivery type selector always opens with the second option (index 1) preselected, whatever default the stocktake main screen has set. The popup's initial selection should follow the app's configured default delivery type, so users see the right choice highlighted.

When the delivery_type_select view is clicked, WaitConfirmActivity lazily builds a SelectPopup over StocktakeMainActivity.deliveryTypeList, and the fourth argument, the initial selected position, is the literal 1. That hardcoded index ignores whatever default the main activity uses, so the two screens can disagree about which delivery type is preselected. Since the list already comes from StocktakeMainActivity, the initial index should come from there too, via its deliveryTypeIndex field, rather than a second copy of the default being kept here.

The popup is only built when deliveryTypeSelector is null, so the index is read once, the first time the selector opens. Later changes to deliveryTypeIndex won't show in an already-built popup. That matches how the list itself is captured. I should check that deliveryTypeIndex is always a valid position in deliveryTypeList, including when the list is empty or is reloaded. A test should open the selector with deliveryTypeIndex set to something other than 1 and confirm that item is the highlighted one.